If the sort popup is used while the others list is reloading, it can sort a list that the screen is not showing yet, and that list may still be filling in the background. Sorting should always act on the list currently displayed.

Right now, doInBackground replaces the encList field with a new empty ArrayList as soon as the load starts. It then fills that list off the UI thread. Until onPostExecute builds a new FileListAdapter, the adapter still holds the previous list. During that window the sort popup sorts the field, which is a list nobody is displaying. It may also touch that list while the background thread is still adding to it. The old comment says field and adapter share one list, but that is only true once the load finishes.

I'll build the list in a local variable inside doInBackground. In onPostExecute, inside the existing encList != null check, I'll assign it to OthersFragment.this.encList right before the adapter is created. That way the field changes on the UI thread, at the same moment the adapter does. Locking or copying the list would be heavier and would still let the field and the adapter drift apart. The local name shadows the field, so every use of encList in doInBackground then means the local list. I still need to check that nothing there relies on the field itself. If the task never reaches onPostExecute, the field keeps the old list, which still matches the old adapter. A test should open the sort popup during a load and confirm that the displayed list is the one sorted. After the load, the field and the adapter should hold the same list instance.